The launcher code in KeyFrame stores the opened file and the new frame in local variables that are never read again. That leaves unused-variable warnings and clutter. The goal is to tidy it to match the other editor frames, keeping startup behaviour exactly as it is now.

Right now the launcher opens poke.sna with mode "rw" into a local named pokefile, then assigns the new KeyFrame to a local named editor. The frame shows itself from its constructor, so editor is never read again. pokefile is used only once, as the constructor argument. The editor local is dead, and the compiler or IDE flags it. BallFrame and TMHMFrame are getting the same tidy-up, so all three launchers should look alike.

I'll pass the RandomAccessFile straight into the constructor and call new KeyFrame without keeping the result. I'll also trim the comment so it stops describing an unused reference. The order of events doesn't change: the file opens before the constructor runs, so an exception from either one still goes to the same catch block. The file still stays open while the frame exists, and disposing the frame still closes it. The "rw" comment about an empty new file failing in loadData remains accurate. No test is needed beyond checking that the editor still opens.